The helper that applies the user's notification light, sound and vibration preferences is hard to read and maintain. It takes a builder of an unclear type and writes straight into that builder's internal notification object using bare numbers for defaults, flags, stream and content types. It also resolves the content URI for a ringtone file through an unclear call chain. It should work with the standard NotificationCompat builder that callers already know and use its normal setters. The resulting notification must behave exactly as it does today for lights, custom sounds and vibration.

Right now each method receives a `j_2` builder and reaches into its `O` field, which holds the notification being built. When the light preference is on, `applyLightSetting` sets `defaults` to 4 and ORs `flags` with 1. In `applySound`, a custom ringtone sets `sound`, sets `audioStreamType` to 5, and builds `AudioAttributes` with content type 4 and legacy stream type 5. `applyVibration` assigns the pattern 0, 125, 125, 125 to `vibrate`. A ringtone stored as a file path on external storage is turned into a content URI via `FileProvider.a(context, "com.preisjaeger.fileprovider").a(file)`. The comments are the only place the magic numbers are explained.

The cleanest fix is to change the parameter type to `NotificationCompat.Builder` and use its setters. I do not want to keep mutating the notification object directly. `setDefaults(Notification.DEFAULT_LIGHTS)` should set the same defaults value and also raise `FLAG_SHOW_LIGHTS`, so the manual flag manipulation goes away. I should confirm that against the compat library version in use. `setSound(uri, 5)` should record the URI and stream type. On newer platforms it should also build audio attributes with sonification as content type and the given legacy stream type, which matches what the code does by hand today. `setVibrate` takes the same pattern. `FileProvider.getUriForFile(context, authority, file)` is the readable equivalent for the file URI. With the setters in place, the `AudioAttributes` and `j_2` imports are no longer needed.

The edge cases must keep their current behaviour. Turning lights on must still replace any other defaults, not add to them, and `setDefaults` does replace. An empty ringtone preference, or a file that no longer exists, must still leave the sound unset. That logic sits before the builder is touched, so it stays as it is. When a preference is off, nothing on the builder should change. One small behavioural difference is possible: the compat setter probably only builds audio attributes on platforms that support them, whereas the current code builds them unconditionally. That is acceptable.

Every caller of these three methods has to pass a `NotificationCompat.Builder`. I still need to check whether the callers already create one or build with the `j_2` type, and update them so they match. I will stick to the parameter types of the three methods and leave the other logic alone.

A test should build a notification after each method runs and check the result. With lights on, `defaults` should equal `DEFAULT_LIGHTS` and `flags` should include `FLAG_SHOW_LIGHTS`. With a custom ringtone, `sound` should be the URI and `audioStreamType` should be 5. The audio attributes should have sonification as content type where supported. With vibration on, the pattern should be exactly 0, 125, 125, 125. An external-storage file that no longer exists should yield no sound, and an existing one should yield a content URI from the provider authority.